The heightmap cache on LevelChunk is shared across every dimension and keyed only by chunk position. A chunk at, say, 5,3 in the Nether can get back heights recorded for the overworld chunk at 5,3. It also answers getHeight for any heightmap type, even though it only stores world-surface heights, so MOTION_BLOCKING and the other types can come back with the wrong values. Each level should keep its own cached heights, the cache should answer only the type it actually holds, and reads should be as thread-consistent as writes already are.

Right now the mixin keeps one static Long2ObjectMap<int[]> keyed by ChunkPos.asLong. The getHeight HEAD injection looks up that key and, on a hit, returns the stored value for the column at index (x & 15) + (z & 15) * 16. The only check on pType is that it is not null. Invalidation on block changes and the population path both wrap their access in synchronized blocks. The read in fastHeight does not. The population path evicts the oldest entry once the map reaches MAX_CACHE.

There are two causes. The key has no dimension in it, so identical chunk coordinates in different levels share one entry. The data comes from a world-surface computation, but the guard lets every heightmap type through, so MOTION_BLOCKING, OCEAN_FLOOR and the rest get world-surface numbers back. I could mix a level hash into the long key, but that risks collisions and keeps all levels competing for one eviction budget. I would rather keep a map from Level to its own Long2ObjectLinkedOpenHashMap and create each one lazily through computeIfAbsent. A WeakHashMap keyed by Level means an unloaded level's cache can be collected without my adding cleanup hooks. WeakHashMap is not thread-safe, so every access, including the read in fastHeight, goes under synchronized on the outer map. That lock also covers the inner maps. The narrower fix for the type problem is to return early unless pType is WORLD_SURFACE.

There are edge cases. Tests build chunks with a null level, so the helper has to accept a null key. WeakHashMap supports a null key, so null-level chunks share one cache, which the existing tests depend on. MAX_CACHE now applies per level rather than globally, so total memory can grow with the number of loaded dimensions. That seems acceptable. The invalidation path has to resolve the cache through the chunk's own level too, or a block change in one dimension would either miss its own entry or drop another dimension's.

The biome cache mixin has the same shape and the same keying flaw, so it gets the same per-level map and a synchronized read. Its stored array only covers a limited y range, and it should not answer for y values outside what it holds. I will change its guard to answer only for y from 0 up to 15 and let other y values fall through to vanilla.

The tests should cover these points. A chunk filled with heights should answer WORLD_SURFACE from the cache for a fresh chunk at the same position with the same level. MOTION_BLOCKING should not come from the cache. A chunk at the same position but with a different ServerLevel should not see the cached heights. Invalidation via setBlockState should still clear the entry. The matching biome checks are that a y outside 0 to 15 misses the cache and that another level misses it as well.